In ConnectionInfo's JSON parsing, the raw "tokenParams" value sits in a local called tempStr. That vague name makes the parsing harder to follow than it should be. The other model classes are also being cleaned up so that names say what they hold. Behaviour must stay exactly the same.

The constructor reads "tokenParams" from the JSON object into a local named tempStr. It falls back to "" when the value is null. If the string is not empty, it is split on "&", and only when there are at least four parts are paramOne and the following params filled. Each param is the text after the first "=", or the whole part when it has no "=". The comment above the check explains this well, but tempStr tells the reader nothing about what it holds.

I'll rename the local to tokenParams, matching its JSON key, and update the isEmpty check and the split call. The other setters in the model classes get the same kind of cleanup. This is a pure rename. The null fallback, the length check of four, the substring logic and the existing comment all stay unchanged. A test should confirm that "a=1&b=2&c=3&d=4" still gives "1" through "4", and that fewer than four parts leaves the params null.